The request class that looks up bind status after a successful card binding is being renamed project-wide. The card-binding response handler still refers to the old class name, so it will not compile once the rename lands. Point it at the renamed request so the post-bind status check keeps working unchanged.

In BindCardResponseHandler, a result code of exactly "200" builds a bind-status query request from the activity, its token and its cookie. The handler then queues that request through activity.requestHelper.addRequest under activity.tag. Any other code shows the server message and clears the password. The status request class is probably being renamed elsewhere to a more general polling name, so this file's import and constructor call have to follow it. I am keeping the same three constructor arguments and the same queueing call, on the assumption that the renamed class keeps that signature. I still need to confirm this against the new class.

I am not wrapping or aliasing the old name, because that would leave two names for one request. Other references to the old class may exist in the project, and those still need a search. A test should check two things: a "200" result queues exactly one status request carrying the activity's token and cookie under its tag, and a non-"200" result queues nothing and clears the password.